The "my evaluations" list adapter still resolves its text colours through the app-info service's old colour lookup, while the neighbouring Mine screens are being moved onto the service APIs they are meant to use now. The identity badge on each evaluation, the identity badge on each reply and the user score text must be coloured through the current lookup, so the adapter stays in step with that service and keeps building and rendering correctly. What users see should not change: buyer identities stay orange, every other identity keeps the seller colour, and the score text stays black.

Right now the adapter colours three views by passing a colour resource id to ServiceRegistry.appInfo.getColor. In the main bind, tv_identity gets R.color.RGB_E46724 when getEvaluateUser().getIdentity() == 1 and R.color.RGB_6D7DAD for any other value. Its background follows the same test, using bg_evalute_identify_buyer or bg_evalute_identify_seller. tv_user_score gets R.color.RGB_ff000000 whether or not getMemberLevel() == 2. In the reply binding, tv_reply_identity uses the same identity rule based on evaluateReply.getIdentity().

The problem is the lookup call, not the choice of colours. The sibling Mine classes are being moved onto the names their helpers expose now: displayUtils.size in place of getSize, setReady on the exposure listener in place of writing the ready field, DialogLauncher.tag in place of dialogType. The app-info colour lookup that takes a resource id is probably getColor2, so every getColor call here should be pointed at it. I am not going to add a local wrapper or call the Android resources directly. The rest of this module goes through ServiceRegistry, and the exact behaviour of getColor2 still needs a look before I rely on it.

The edits are small: four call sites across the two bind paths. The score colour is a ternary whose two branches are the same. I will keep its shape and only change the call in both branches, because making it simpler is a different change. The identity conditions, the drawable choices, and the text fallbacks for a null getIdentityDesc() all stay as they are. One edge case deserves attention. The identity test compares to 1, so null-free values other than 1, including 0 and anything unexpected, still get the seller styling. That has to stay true after the switch. I should also search the file for any other use of the old lookup so none is missed.

A test should bind an evaluation whose user identity is 1 and check that the badge text colour resolves to RGB_E46724 and the background is the buyer drawable. It should then bind a second item with identity 2 and check RGB_6D7DAD and the seller drawable. The reply badge needs the same two cases, and the score text should resolve to RGB_ff000000 for member level 2 and for any other level. A compile check against the current appInfo interface covers the rename itself.